The branch-enquiry list fragments for layout 1, layout 3 and layout 4 each carry their own copy of the code that builds the layout2 row adapter, even though all they want is layout2's rows. Remove this duplication so the three lists get layout2's rows from one place, and a future change to layout2's rows reaches them without each fragment being edited. What happens when a row is tapped must not change.

Today Branches_EnquiryLayout4Fragment extends Branches_Enquiry_BaseModuleFragment and overrides getListViewAdapyer. The override returns a new Branches_EnquiryLayout2Adapter built with mContext, R.layout.adapter_tabs_branches_enquiry_layout2_item and the list. Layout1 and layout3 contain the same override word for word. Each fragment also overrides onItemClick to push its own detail fragment. The adapter choice is really layout2's, so it should live in Branches_EnquiryLayout2Fragment, which probably already overrides getListViewAdapyer this same way. I still need to confirm that, and confirm the class is not final and its constructor can be reached from the other packages. The fix is to make layout4, and likewise layout1 and layout3, extend Branches_EnquiryLayout2Fragment and drop the override. After that the AppsBaseAdapter, Branches_EnquiryLayout2Adapter, base-class and List imports are unused and go.

I could add a shared adapter helper to the base class instead. Inheriting from layout2 is simpler and says what is meant: these lists use layout2's rows. The risk is that layout2's fragment may do more than supply the adapter, such as its own onItemClick, other overrides or view setup. Every subclass overrides onItemClick, so taps stay the same, but any other layout2-only behaviour would now be inherited and needs checking. Layout3 keeps its View.OnClickListener and area filter, and I must make sure none of its methods clash with layout2's. A test should check that each of the three fragments still uses Branches_EnquiryLayout2Adapter and that a tap still opens each one's own detail fragment.